Several UI tests check that a screen leaves no observer on the process lifecycle. Each one reaches into ProcessLifecycleOwner and casts its lifecycle to LifecycleRegistry to count observers. We want that count read in one shared place, so the tests stay short and consistent.

Today ActionsTest and SettingsTest each spell out (ProcessLifecycleOwner.get().lifecycle as LifecycleRegistry).observerCount in full, both before and after the action. AssignmentsTest wraps the same expression in a private processObservers() helper that only it can use. All three check the same thing: a LiveData answer or save observed with the screen's lifetime must not leave an observer on the process, because that observer would keep the screen alive. Copying the cast into every test class is brittle, and it pulls androidx.lifecycle imports into tests that otherwise only talk to Device.

The tests already go through the Device harness for taps, the server fake and the top screen. So I'm adding a processObservers property to Device and pointing every caller at it. Then I'll drop the private helper in AssignmentsTest and the unused lifecycle imports. I'm not promoting the AssignmentsTest helper to a shared test base class, because the tests have no common base and Device is already the single entry point. The assertions stay the same: read the count before the taps, then assert equality after them. The new property must return exactly the registry's observerCount so those comparisons keep their meaning.